Opening a finished survey task on the map, for example one that is uploaded, approved, rejected or completed, silently turns it back into the current in-progress project and overwrites its status. Such tasks should only be displayed. Only new or in-progress ones should become the current project. Recorded data is also incomplete. A stopped road segment has no start or end coordinates, and an ended survey has no end time or total length. These gaps mean the synced data cannot say where a segment lies or how long a survey was. Finally, the trace-width dialog should open at the current width.

Right now `openProject` treats every project the same way. It assigns `currentProject`, writes the id to `ConstantValues.CURRENT_PROJECT_ID` and to `SPLightweightDBUtil`, forces the status to `CURRENT_PROJECT_STATUS_ING` and saves it. So simply viewing a task that has already moved past surveying rolls its status back. It also takes over the "current project" slot from whatever the user was actually working on. The drawing part of the method (clearing the map, adding point markers) is fine and should run for every project.

I'll branch on the loaded project's status. Only `CURRENT_PROJECT_STATUS_DOWNLOAD` and `CURRENT_PROJECT_STATUS_ING` become current and get marked in progress. For anything else I set `currentProject` to null and leave the stored current id alone. I prefer this allow-list of the two live states over a deny-list of finished ones, because any status I haven't thought of then defaults to read-only. The title has to come from the loaded model rather than `currentProject`, since the latter may now be null. The existing `stopRecord()` call before this runs while `currentProject` still refers to the previous project, which is what that method needs. `endSurvey` already returns early when `currentProject` is null, so a viewed project can't be ended. Other handlers that dereference `currentProject` still need a look to make sure a null is handled.

For the segment coordinates, the live-trace drawing already filters `TraceModel.quearyByProjectId` by `recordingLine.getId()` against `getPhase_id()`. I'll pull that filter into a small helper so both the live drawing and `stopRecord` use the same definition of "this segment's fixes". In `stopRecord` the first fix gives the start lon/lat and the last fix gives the end lon/lat. The line model takes floats, so the doubles are narrowed. If a segment was stopped before any fix arrived, the list is empty and I leave the coordinates untouched rather than writing zeros.

In `endSurvey`, after stopping any open recording so its length is saved, I sum `getRoad_length()` over `ProjectRoadLineModel.quearyAllByProjectID` for the project. I store that as miles and write the current epoch seconds as end time, then set status done as before. `ProjectModel` currently has only getters for `end_time` and `miles`, so it needs `setEnd_time` and `setMiles`.

The width dialog receives `ConstantValues.CURRENT_TRACE_WIDTH` without a cast. The callback's `onStart(float value)` suggests the intended `TraceWidthSettingDialog` constructor takes a float. Passing the value as a float probably selects the overload that presets the seek bar to the current width. I'll confirm that against the dialog's constructors.

Tests should pin down several things. Opening an approved project keeps its `CURRENT_PROJECT_STATUS_RIGHT` status and leaves the current project id, both in `ConstantValues` and in shared preferences, on the earlier project. Its point markers must still be drawn. A stopped segment's start and end coordinates should match the first and last recorded fix. Ending the survey should give miles equal to the sum of all the project's line lengths, including a line inserted separately, and an end time no earlier than the moment before the click. The width dialog's seek bar should open at the current width.